The Broken Sky title menu is supposed to show the whole 1536×1024 background image stretched to fill the screen, whatever its aspect ratio. Instead it appears to show only a screen-sized corner of the texture. The full image should be drawn, and a test should guard that.

Both places that draw the menu background call `graphics.blit` with the screen `width` and `height` as the destination size, then pass 1_536, 1_024. The comment beside one call says the full texture is stretched. But I read that overload as using the same width and height for the sampled region, with 1536×1024 as the texture size. That would sample a screen-sized patch from the top-left of the image rather than scaling the whole thing. I plan to switch to the overload that takes the region size separately, 1536×1024 for both region and texture. I need to change it in the screen render event and in the custom screen's `extractBackground`, so the two stay consistent.

In `ScreensTest` I assert that the recorded frame blits include the menu texture mapped from 1536x1024 to the title screen's own `width`x`height`. I check this when the title screen first opens. I check again after `game.tick(1)` and the pixel checks on the red top band and at row 38, so the stretched draw is pinned on the later frame as well as the first one.